The reader test currently does two jobs. Beyond opening the reader, checking the page counter and keeping a bookmark in Room, it also opens the reading-settings panel, taps the large-font button and checks the stored font size in QuranSettings. I want this test to cover only what the surah and juz lists rely on, page text and the bookmark, so a change in the settings panel doesn't fail it. Its name and class comment should say the same.

Right now theReaderShowsThePageAndKeepsABookmarkAndTheFontSize opens the reader on page 1 from "Juz" and asserts "2 / 2" in pageNumber. It then toggles the bookmark and asserts that the Bookmarks table holds "1,0;". After that it clicks quranSettingsButton, then settingsFontLargeBtn, and expects ReaderStyleOptions.TextSize.LARGE's ordinal in QuranSettings.fontSize. That last part ties a test about opening the reader to the layout and storage of the settings panel. The class comment also claims the test covers "a reading setting kept in Room". I'm keeping the app code as it is and narrowing the test. The other option would be to split the font-size steps into their own test here. I'm not doing that, because the settings behaviour probably deserves its own coverage closer to the settings screen. Whether that coverage already exists still needs a look, so the font-size check doesn't just disappear.

In practice I'm cutting the settings steps, renaming the method to theReaderShowsThePageAndKeepsABookmark, and rewording the class comment so it mentions only the bookmark in Room. I'm also dropping the ReaderStyleOptions import, since it becomes unused. R stays imported only if something else in the file still uses it, which I need to check. After this, the test should pin down just the page counter, the bookmark's selected state, and the "1,0;" row in Bookmarks.